The local playlist fragment's view binding calls a helper named only `a` on ButterKnife's internal Utils to bind its recycler view, create-folder row and progress bar. That name is unclear, and it should bind through ButterKnife's real required-view lookup so the local music screens build and run.

Right now LocalPlaylistFrag_ViewBinding fills recyclerview, rlCreateFolder and progress with butterknife.internal.Utils.a(source, id, description, type). The arguments are exactly those of findRequiredViewAsType: the source view, the id, the "field '...'" text used in error messages, and the target class. So I'm keeping each call's arguments and only switching the method to that real lookup. That lookup fails with the field description if the view is missing or of the wrong type. I could add an import and shorten the calls, as some sibling bindings do. But this file already uses fully qualified calls, so I'll leave that form as it is.

The same short names show up elsewhere. LocalSubPlaylistAct's binding uses `a`. LocalPlayingActivity's binding uses `b` where castView belongs. LocalMainActivity imports butterknife.a.b. These all need the same fix, and other bindings probably need checking too. A test should open the scanned local library and exercise the playlist tab, then check that these views bind without a lookup failure.